When the camera itself reports that it is powering off, disconnecting, or that another user has logged in, the app only tells the screens the device is gone. The device still reads as connected and the mail link stays open. The app should actually end the link so its state matches the camera.

Today NvtCmdHandler handles WIFIAPP_RET_DISCONNET, WIFIAPP_RET_POWER_OFF and OTHER_USER_LOGIN by posting a CameraEBusMsg with 263426 on the bus. That updates the UI, but nothing tears down the connection. Device.isConnected() probably stays true, and the mail client socket to the camera stays open. I could post the message and also clear a flag by hand. It is cleaner to route the event through CameraService.deviceDisconnect, fetched with DalterexSDK.getModule. That way the camera-initiated path and the user-initiated path share one teardown, and the 263426 notification is presumably sent from there. I still need to check that deviceDisconnect posts it, so the screens are not left unnotified.

The test connects, waits for a mail client, and has the fake camera push message 3020 with value 6. It then waits for 263426 to arrive. After that it asserts that the device is no longer connected and that the camera's mail client count drops back to zero. Together these prove both the notification and the real link closure.